The home and channel rows use one type for banner and module entries, OquPlaceHead, while another type describes the same block_list data. Having two types leaves the feed code with two models to keep in sync. Every row model should use the single banner type. Parsed data and bindings must keep behaving as they do now.

Today OquScoreModel keeps supersetData as a List<OquPlaceHead>. OQHeadClass.blockList has the same OquPlaceHead type, and so do the banner, special-list and partial item models and the generated sidebar binding. BannerEntity already describes the same serialized block_list fields. I am making BannerEntity the one type for this data. That means every List<OquPlaceHead> becomes a List<BannerEntity>, starting with OQHeadClass.blockList so that getAbtFactorColor() returns the new element type everywhere. In this file only the import and the field type change. The layouts and bindings still read the old names, such as zpcFrameworkId and tczModeBin. Rather than rewriting every layout, I give BannerEntity read-only getters under those names that map to its own fields.

Cached home data is Java-serialized. BannerEntity's vodInfo and vodList have to be Serializable types, which is why I type them as OquSharePlatform. I still need to confirm that OquSharePlatform is Serializable, or writing the cache throws NotSerializableException. Any old cache holding OquPlaceHead objects probably fails to deserialize and needs handling. A test should parse a block_list JSON into OQHeadClass, check the aliased getters, and round-trip the object through serialization.